The fragment code in the manage screen, and in several other activities, calls fragment transaction and visibility methods through short, unclear names such as a(), b(), c(), e() and s0(). It is hard to tell which call commits, which hides or shows, and which checks visibility. I want these calls written with the readable fragment API names, with no change in behaviour, so that the show/hide and back-press logic can be reviewed and maintained safely.

In this activity the manage list and the content details pane are switched with a FragmentTransaction. I can tell what each short name means from its context. The no-argument a() that ends a transaction is commit. The no-argument b() is commitAllowingStateLoss. c(fragment) hides a fragment and e(fragment) shows one. a(String) with the "content_details_fragment_tag" value is addToBackStack. On the fragment, s0() is the check that back handling uses to see if the details pane is visible, which is isVisible. I will keep the mapping exact rather than tidy it up. The path that shows the details pane commits with state loss allowed, while setup and the hide path use a plain commit. Making them all the same would change when an exception can occur after state is saved. In this file I will leave the two-argument a(id, fragment) add calls and the getSupportFragmentManager().A() pop as they are.

The same work spans other activities and should use the same mapping there. In HydraWTWActivity and SplashActivity, s0() becomes isVisible. SplashActivity also gets replace and commitAllowingStateLoss, and V() becomes getSupportFragmentManager(). VideoPlayerActivity gets dismiss, replace, remove, show and beginTransaction. GuideActivity gets isHidden, and its back-stack listener interface gets its readable name. Tests should confirm that behaviour is unchanged. On a phone, opening details hides the list and adds a back-stack entry, and back with the pane visible pops that entry and returns to the list. Closing details shows the list again. On a tablet, details show without a back-stack entry.